ChartView's item map is a raw HashMap, so every caller, including the ClipPages tests, has to cast lookups to TextItem. On top of that, TextItem's fields and ChartView's methods use misleading names: textSize holds a slot position and tag holds the drawn glyph. We want the map typed and the names to say what the fields and methods actually mean, so code reads plainly and a wrong value type is caught at compile time.

Right now ChartView.itemsByKey is declared as a raw HashMap, and its javadoc says all values are TextItem. The layout loops cast values() to Collection<TextItem>, and the tests do the same at each lookup, for example ((TextItem) v.itemsByKey.get(item)).bounds in tap and the play and favorite lookups in ClipPagesTest. The names are also misleading. TextItem.textSize is really the signed slot position, tag is the drawn label, and text is the key name. Methods like setValue, layoutBars and shouldSkipBar talk about bars, but the view has none. GroupHeader even has a private layoutBars that toggles the collapsed state and has the clip list recompute row visibility.

I'm making the field HashMap<String, TextItem> rather than wrapping access in a getter. That drops every cast with no new API, and test code can keep reading bounds and fade straight off the map. The renames spread out: position, label and name on TextItem; setItem, layoutItems, shouldSkipItem, onItemReleased and drawRowBackground in ChartView and its subclasses; toggleCollapsed in GroupHeader. TimelineTest switches from tag to label. Other ChartView subclasses and callers probably need the same renames, so I still have to check them. No behaviour changes, so the existing tests should pass once the casts are gone and they compile against the new names.